In the favorites list, a tap on a row's heart animation while that row is already being removed can crash the app, because the row no longer has a valid position. Such a tap should simply be ignored, the same way the row's own click ignores it.

The favorite toggle's click handler cancels the Lottie animation, then reads holder.getAdapterPosition() at click time so earlier removals don't leave it with a stale index. It uses that position directly in channels.getData().get(position) to look up the id in channelsDB. Once the row is being removed, though, getAdapterPosition() returns -1. The lookup then goes out of bounds and the app crashes. A quick second tap during the removal animation is enough to trigger it.

I'll return early when the position is negative or not below getItemCount(). I compare against getItemCount() rather than only checking for -1 because the list may shrink before the callback runs. The row's own click already drops such taps, so this matches existing behaviour instead of inventing a new rule. The early return sits after cancelAnimation(), so the animation is still cancelled. A test should tap a row that is being removed and assert there is no crash and no database change.